The launcher's permission request in BootActivity is written against the permission library through names such as a_2, d, f, g, h and j, whose meaning is unclear, so nobody can tell which permissions are asked for or which callback runs on grant or denial. I want it written against the library's documented API. The tests should also ask for the same permission groups the launcher asks for, rather than a separate hand-kept list. The "denied this time only" test should answer the real system request, not pause and resume the activity. A new install must still reach login.

Today onLeaveForeground chains calls on a_2 with request code 101, passes four fields of d as the permissions, registers the activity as callback, and sets a rationale listener built on j and h. The grant and denial handlers, getMultiYes and getMultiNo, carry the annotations g(a = 101) and f(a = 101). It probably works, but the names say nothing. I will write the same chain with AndPermission.with, requestCode(101), permission(...) with the STORAGE, CAMERA, LOCATION and PHONE groups, callback, rationale and start. The handlers get @PermissionYes(101) and @PermissionNo(101). In getMultiNo I use hasPermission, hasAlwaysDeniedPermission and defaultSettingDialog with its setters. The request code and the comment saying 101 must match the annotations stay as they are.

The tests drift from this. BootActivityTest and AppStart each hard-code seven Manifest permissions, and nothing ties that list to what the launcher really requests. I will build both from the same Permission group constants the activity passes. Each group is a String array and grantPermissions and denyPermissions take varargs, so I loop over the groups rather than flatten them. I would rather not copy the groups' members into the test by hand, because that is the drift I want to remove.

The weakest part is permissionsDeniedThisTimeOnlyStillRoute. It denies the permissions, sets shouldShowRequestPermissionRationale to true, then runs pause().resume() and waits for the activity to finish. That never delivers a permission result. At most it reruns whatever the lifecycle triggers, so it does not show that getMultiNo routes correctly. I will drive the library's own flow instead. After setup I take the next started activity, which should be a PermissionActivity, and create it. The library first asks whether to explain, since nothing was denied before. I then take the next started PermissionActivity, which makes the real system request. From its shadow I read the permissions actually requested and the request code. I mark each of those permissions as showing a rationale, which is how a plain deny without "don't ask again" looks. Then I call onRequestPermissionsResult with PERMISSION_DENIED for every one.

Reading the permissions from the recorded request keeps the test correct however the library expands the groups. Using the recorded request code keeps it from assuming anything about how the library numbers its internal request. The order matters. The first PermissionActivity is the explain query and has to be created and thrown away, or the second getNextStartedActivity would return the wrong intent. The rationale flags must be set before the denial result is delivered, because hasAlwaysDeniedPermission is what separates "denied once" from "denied for good".

In getMultiNo, the denied branch checks hasPermission for CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are held it calls onEnterForeground. Otherwise it shows the settings dialog, but only when hasAlwaysDeniedPermission is true. With everything denied and every rationale flag set, the first check fails and the permanent-denial check should be false. I still need to confirm what the rest of the handler does on this path.

The test must pin two things. The launcher finishes, and the next activity it starts is LifeTelLoginActivity. The session and grant tests keep granting every group up front, and AppStart does the same so its launch hops are not stopped by a permission prompt. Other files change too, and I still need to check that nothing else in the project refers to the old names.